Several activities and helpers call getResources() as a bare statement right before QuranLoader.prepareDatabase or ResourceLoader.load, and the returned value is thrown away. These calls do nothing and mislead readers into thinking they matter. Remove them everywhere without changing behaviour.

In CapitulosCoranActivity, getResources() is called and its result ignored in three places. One is in the setup that fills the chapter ListView. The other two are in the branch that checks hasChapters, where one call sits inside a try block. Each is followed by QuranLoader.prepareDatabase(getApplicationContext()), which receives the application context and not the resources. The same pattern appears in VersiculosTemaActivity, NotasActivity, FavoritosActivity and AudioManagerActivity. It also appears in the font-size actions of ActionMenuItemListener and in the background resource loader before ResourceLoader.load. Since getResources() on a Context is a plain accessor, dropping a discarded call should not change behaviour.

I am removing every instance rather than caching the result in a field, because nothing reads it. The try/catch around hasChapters stays as it is. The chapter list and the other screens are still built from the same prepareDatabase data. I have not found a test for these screens. A check that the chapter list still fills and the font-size actions still rebuild the adapter after this cleanup would cover it.